When saving a new patient, any server ErrorCode outside 0 and -1 through 4 leaves the progress dialog open indefinitely. Retrying the save also carries over relation names left from the previous attempt. Each save should start clean and always dismiss the dialog.

Right now getData calls showProgressDialog, builds up Relatnames from select1, and sends the request. In the response handler a switch on ErrorCode closes the dialog for case 0 and for codes -1 through 4, which also show the server's ErrorMessage. The default branch just breaks, so any other code leaves the dialog on screen and the user is stuck. The comment above the switch even records this behavior. Relatnames is also never reset at the start of getData, so a second submit after a failure probably appends to the names from the first attempt.

I'll clear Relatnames at the top of getData, add closeProgressDialog to the default branch, and update the comment to match. I'm not adding a message for unknown codes, because there's no agreed text for them. Closing the dialog is the minimal fix. It still needs a look whether the network-failure callback closes the dialog too. A test should feed an unknown ErrorCode and check that the dialog is dismissed, then submit twice and check that Relatnames holds only the second selection.